The image-adjust screen's load listener still overrides callbacks that take the target wrapped in the `aez` type. The shared `ImageLoadListener` base class should now receive Glide's own `Target` directly, and screens should override the standard `RequestListener` callbacks. When that happens, this screen's failure toast and its bitmap-ready handling should keep working. They must not silently become dead overloads that Glide never calls.

In `AdjustImageActivity`, the Glide request goes through `ImageLoader` with an anonymous `ImageLoadListener<Bitmap>`. Its `onLoadFailed` and `onResourceReady` overrides take `aez<Bitmap>` as the target parameter. Right now the base class bridges these: it implements `RequestListener`'s methods by wrapping the incoming `Target` in a new `aez` and forwarding to overloads that return false. Once the base class drops those `aez` overloads and just returns false from the real callbacks, this screen's methods no longer match anything. At best they fail to compile as `@Override`; at worst they never run. In that case the loader flag would stay set, the options menu would not refresh, the failure toast would not show and `imgBitmap` would never be assigned.

I am changing both signatures to take `Target<Bitmap>` and importing `com.bumptech.glide.request.target.Target`. I am also dropping the now-unused `aez` import. The alternative of keeping the wrapper overloads in the base class would preserve a pointless extra allocation per callback and the odd type, so I'm following the same route as the other gallery and sticker screens. The bodies stay untouched, including the false return values, so Glide still handles the target normally. Other subclasses of `ImageLoadListener` may still override the `aez` variants and need a look. A test should check that a failing URI triggers the toast and clears the loader, and that a successful load sets `imgBitmap`.